Rate-limit checks in the message handlers pass bare numbers to allowInterval and didInterval, such as 1 for friend search, 5 for arena challenges and 4 for cross-server detail views. The slot each number stands for is unclear, and a typo could silently share or collide with another slot. Call sites should name the operation they throttle, with behaviour unchanged.

Today FriendSearchReq.handle calls master.cur.op.allowInterval(1), alerts and returns if the call fails, and otherwise records didInterval(1) before parsing the request. The literal 1 says nothing about which operation owns that slot. The same pattern appears elsewhere. ArenaChallengeReq and ArenaRobotChallengeReq both use 5 and deliberately share it, and MasterDetailReq uses 4 for cross-server lookups. Apart from a comment in ArenaRobotChallengeReq, a reader can only confirm that sharing by grepping for literals. I'll add named int constants on OperationLog, since that is where the interval slots live: OP_FRIEND_SEARCH, OP_ARENA_CHALLENGE and OP_CROSS_WATCH. Then I'll replace the literals at every call site.

The constants must keep the old values (1, 5 and 4) so stored interval state and the timing for each slot don't change. Both arena handlers must point at the same constant so they still block each other. A test should check that each constant equals its old literal. It should also check that a second friend search within the interval is still rejected.